In the verse selector, choosing a different book moves to chapter 1, but the verse grid keeps the verse count of the previously open chapter. Picking John 3 and then Genesis offers the wrong number of verses. When a new book is chosen, the verse page should match chapter 1 of that book.

Right now `onBookSelected` stores the book and resets `chapterList` to the book's chapter count. It then syncs the tab title and switches to the chapter tab. `totalSequence` and `sequenceList` are left as they were, so the verse page still reflects the old chapter until a chapter is tapped. The javadoc already says a book change restarts at chapter 1, verse 1. I'll recompute `totalSequence` from `verseDao.getTotalSequence(selectedBook.id, selectedChapter)` and reset `sequenceList` at the end of the method. I'll also extend the comment to cover the verse page.

Placement matters. The verse page's view probably only exists once the chapter page next to it is shown. So the reset goes after `selectTab(chapterTab)`, and I'll note that in a comment. The test opens the selector on John 3:16 and clicks the first book in the list. After idling, it asserts that the grid on page 2 has `getTotalSequence(1, 1)` items.